Screens that show the current track (for example the lock screen's album view) need the album's cover image, but there is no shared way to look up the cover file for an album by its name. Covers should come from the device's media library, and no cover should simply mean "none".

ServiceBinder already has static helpers for the playing track, such as building a TrackInfo and formatting times, but nothing that finds cover art. The track data the screens probably hold is the album name rather than an album id, so I will query the media store's albums table for the ALBUM_ART column where ALBUM equals the given name, and return the first row's value. The method also takes the song name, which the lookup does not use for now. Using try-with-resources closes the cursor on every path.

Edge cases: the resolver can return a null cursor, no album may match, and the ALBUM_ART value itself can be null. All of these should yield null rather than an exception. Two albums sharing a name resolve to whichever row comes first, which I accept for now. Newer Android versions probably leave ALBUM_ART empty, so callers must handle null. The callers and any layout that shows the image still need a look. A test should pin down that a known album returns its path, and that an unknown name returns null.